LoadingProgressBar uses the annotations @NonNull2 and @Nullable2, and nothing in the file imports them. The view therefore does not compile against the standard AndroidX annotation library. Its constructors should carry the standard AndroidX nullability annotations, so that the class builds and lint and Kotlin callers see correct nullability.

LoadingProgressBar is a ProgressBar subclass. Its constructors mark parameters with @NonNull2 and @Nullable2. The single-argument constructor marks Context that way, and the two-argument constructor marks Context and AttributeSet. The file has no import for either annotation, and where the names are supposed to resolve from is unclear, so the class probably fails to compile. Even if they did resolve, tooling would not treat them as nullability contracts. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use those names. Keeping the odd names with some alias would leave the same confusion in place.

Other classes have the same problem, including GlideHelper, ActivityOptionsCompat and LocaleListInterface, so the rename has to be consistent across the project. This file needs nothing beyond the annotations: the constructor chaining, the super call and MIN_DELAY_MS stay as they are. I still need to check that the module declares the androidx.annotation dependency. A clean compile is the main check, plus perhaps a test that constructs the view with a null AttributeSet.